The Controller accessor `getActiveSkill()` is misnamed. It returns the active unit's equipment inventory, its shape, and not a skill list. That makes the formation screen's slot loops read as if they were sized by skills. Rename the accessor to `getActiveEquipment()` so that callers describe what they iterate, with no change in behaviour.

In Controller, `getActiveSkill()` returns `units[activeIndex].getShape()`, which is an Inventory of equipped items. FormationScreen uses its size as the bound for three loops. One fills `slots[i][ii]` from `pu.getShape().get(ii)` for each of the 7 units. One marks `used` entries. The third strips equipped items out of `team.getItems()`. The name suggests skills, so anyone reading these loops is misled about what bounds them. I want to rename the method to `getActiveEquipment()` and update these three call sites. The bound still comes from the active unit's shape size, so slot behaviour stays identical.

I considered keeping the old name as a deprecated alias. That leaves the confusion in place, so a plain rename is cleaner. Other callers of `getActiveSkill()` elsewhere in the project still need a look, because the build breaks if any is missed. No new logic is involved, so the tests to pin down are that compilation succeeds and that formation slots still map to the same inventory indices.